The navigation methods in the arrange-meeting flow have a misleading boolean parameter. Across the view interface, the presenter and the activity it is called isTaskActivity, isCloseFragment or needLogin, and the string next to it is called from or tips. In practice the boolean only decides whether the current screen finishes after opening the target. The names and the doc comment should say that consistently, with no change in behaviour.

In PickCityAndTimeActivity, jumpToActivity and jumpToActivityPath take a Boolean that only gates a call to finish() after startActivity or RouteHelper.navigateWithBundle. Nothing else reads it. The interface still documents it as marking the opened screen as a task activity. The presenter's startActivity and startRouteActivity pass it through under the name needLogin, and the trailing String is called tips. In the activity that String is the source: jumpToActivityPath stores it as "sourceForCount" in the bundle. So every layer describes the same two values differently, and the doc comment is simply wrong.

I'm renaming the flag to finishAfter and the string to source at every layer, and rewriting the Javadoc to say the current screen finishes after opening the target. Renaming only the activity would leave the wrong names in the contract callers read, so the interfaces and presenter change too. Because this is purely a parameter rename, no callers need touching and behaviour is unchanged. That includes the existing comments about bundle extras overriding source and about the slide animation running after finish(). Compilation is the main check. A test, if any, should pin down that finish() is called only when finishAfter is true.